The Retrofit tool service now declares most of its calls as suspend functions, so the tools favorites screen can no longer combine its four requests (suggested, recommended, favorite and recent tools) as before. It should still load all four lists together. If any one of them fails, the whole load should fail and the list should reset, as it does today.

Today the presenter passes the four `toolsService` calls straight into `Single.zip` and builds a `ToolsFavoritesViewDataWrapper` from the results. The recommended, favorite and recent calls are now suspend functions, so they are no longer Singles. `getSuggestedTools` probably returns an Observable-like stream now, which is why it needs to be narrowed to one value. I don't want to rewrite the presenter on coroutines. Its subscription runs through `subscribeByOnIO`, and its error handling depends on the zip failing as a whole. The other presenters keep that Rx shape too (speciality, all, load-RCP), as does the drive activity's delete. So I'll wrap each suspend call in the shared `rxSingle` helper. That helper runs the block with `runBlocking` inside `Single.fromCallable` when the Single is subscribed, so the work still happens on the io scheduler. The suggested stream gets `firstOrError()`.

There is an edge case. If the suggested stream completes without emitting anything, `firstOrError` fails, and that drives the zip down the reset path. I think that fits the "all four must succeed" rule. Disposing the subscription probably doesn't cancel a `runBlocking` call that is already running. Tests should check three things: four successes build the wrapper; a failure in any single call resets the list; an empty suggested stream also resets it.